When a request fails with a PacketError, its pending route is only read and never removed, so it can linger. If the route is already gone, error delivery crashes. Failed requests should clear their route and report the error to the caller's error listener exactly once.

In the dispatch loop over responseHandlers, a PacketError skips processMessage and goes straight to the route's errorListener. That matters because processMessage is where the wrapper removes itself. The current code fetches the route with pendingRequests.get(listener), which leaves the entry in place. The comment says a removal further down covers this, and I need to check that it really does. The code also reads route.errorListener without a null check, so a listener with no route, or one already removed, throws instead of being skipped.

I'd rather not add a separate remove call after the get. Instead I fetch the route through removeMessageListener(listener), assuming it returns the removed MessageRoute, which I should confirm. One call then handles lookup and cleanup, and a second error for the same listener finds nothing. I guard with route != null before touching errorListener and update the comment to match. A test should pin that the error reaches the listener once, that the route is gone from pendingRequests afterwards, and that an error for an unknown listener causes no exception.